The home tab's navigation callbacks use argument names that do not match what the destination screens read. The job-by-recruiter and govt org vacancy callbacks take "organisation, vacancy", and the private-jobs-by-category callback takes "category, subCategory". In fact each passes an id and then a display title. The same drift shows up in the details callbacks elsewhere. Anyone wiring or reviewing these routes has to guess the segment order. Names and comments should describe the real segments, and navigation behaviour must not change.

In HomeTabDestination, three two-argument callbacks build routes by adding their two values as path segments after the base route. The recruiter route's entry splits the path and reads segment 1 as an Int recruiter id and segment 2 as a name it decodes. The private-jobs-by-category entry reads its display name from segment 2, and segment 1 is probably the category id. So the "organisation/vacancy" and "category/subCategory" names are simply wrong. The comment above HomeTab repeats the misleading "route/organisation/vacancy" shape. Nothing here is broken at runtime. The confusion is only in naming, and it is easy to swap arguments when the names lie.

I'm renaming each lambda's parameters to what the receiver reads: recruiterId/companyTitle, orgId/orgTitle and categoryId/categoryTitle. The interpolation order stays exactly as it is, so the routes produced do not change. I'm updating the comment to match. I could add typed route-builder helpers or change the callback signatures, but that would touch HomeTab and every call site. I want a pure naming pass that cannot change behaviour. The govt org vacancy destination still needs a look to confirm it really reads orgId then orgTitle.

The same drift exists in the three-argument details callbacks in the advanced search, notifications, hot jobs, recruiter, category and wishlist entries. There I'll rename to jobId/title/orgId or jobId/title/recruiterId and fix their comments. One thing stays as it is: titles are inserted verbatim, so a literal "/" in a title would still split segments. A test should pin the exact route string each callback produces for a given id and title, so any future reordering fails.